The center title in the toolbar of activities built on BaseActivity gets the wrong maximum width on real devices. When a right text or icon menu is shown, the leftover space for the title is computed too small, so titles truncate early or lose space. When no right menu is shown, the fixed cap is far larger than intended, so long titles can run under the back icon or off screen. The title should be limited to the intended 16dp margin and 250dp cap at any screen density.

The two methods that toggle the right text menu and the right icon menu both set a maximum width on mTvCenterTitle. When a menu is shown, a posted runnable computes the screen width minus the menu view's width, minus mIvLeftBack's width, minus SizeUtils.dp2px(getResources().getDimension(R.dimen.dp_16)). When it is hidden, the cap is SizeUtils.dp2px(getResources().getDimensionPixelOffset(R.dimen.dp_250)). The trouble is that getDimension and getDimensionPixelOffset already return pixels scaled by density. Passing that result to dp2px scales it a second time, so on a 3x device the 16dp margin becomes roughly 144px instead of 48px, and the 250dp cap becomes far wider than the screen.

The fix is to drop the dp2px wrapper and use getDimensionPixelOffset(R.dimen.dp_16) and getDimensionPixelOffset(R.dimen.dp_250) directly. I prefer getDimensionPixelOffset over the float getDimension for the margin because setMaxWidth takes an int, and the hidden branches already use the offset variant, so the four call sites end up consistent. Converting manually with dp2px on raw dp numbers would also work. But it would bypass the dimension resources, which may be overridden per configuration, so resolving through Resources is the better choice. The posting and width reads after layout stay as they are.

Both methods contain the same mistake and both need the change. SizeUtils may no longer be used in this class afterward, so its import probably needs a look. A test should check, at a density other than 1, that the hidden-menu max width equals the dp_250 resource in pixels. It should also check that the shown-menu width equals the screen width minus the two view widths minus exactly the dp_16 resource in pixels.